The callback that shows filtered districts in the profile screen's district dialog is built from the filter task object, which it never uses. It should instead be built from the profile fragment and the filtered list, and be usable outside its module. Showing the filtered districts in the dialog must keep working as it does now.

Today `DistrictFilterUi` takes a `DistrictFilterTask` it never stores or reads, plus the filtered list. In `invoke` it uses the fragment passed in, calls `listDistrictAdapter.filterList` with the list, then opens the dialog through `AppDialog.showDistrictDialog` with the `District` string, the context and the adapter, forcing `dialog` with `!!`. The task parameter is dead weight and ties the UI callback to the task class. I will have the constructor take the fragment and the list, make the class public, and import `java.util.ArrayList` explicitly. `invoke` will ignore its argument and use the stored fragment. That argument is probably the same fragment, but I still need to confirm this in how `uiThread` is used. The call in `DistrictFilterTask` changes to pass its own `fragment`.

The behaviour should stay the same. The adapter is filtered before the dialog opens. A null `dialog` still ends in a NullPointerException, now thrown explicitly with `?:` instead of `!!`. I will note in the KDoc that the argument is ignored and that a null dialog throws. A test should check that the adapter receives exactly the given list, that the dialog opens with the District title and the fragment's adapter, and that a null `dialog` throws NullPointerException.